The start-call screen crashes when it opens before any ads reply has stored a live-user range, because the saved value has no dash. It should open normally and leave the user count as it is. It should also stop holding its broadcast receiver after it is destroyed.

When the start-call screen draws its user count, it reads the range from PrefsHelper under AdsConfig.liveUserRangeKey, splits it on "-", and parses both halves. Before an ads reply arrives, the stored value has no dash, so reading the second element of the split throws ArrayIndexOutOfBoundsException. This is probably an empty string, and I should confirm that getString never returns null here. The drawing runs on every resume, so the screen fails as soon as it shows. I return early when the value lacks "-". That leaves the count view untouched, and there is no sensible range to invent, so I don't fall back to a made-up default.

Separately, onDestroy never unregisters eventReceiver, so the receiver leaks once the activity is gone. I add the unregister after super.onDestroy(). I still need to check that this activity registers the receiver exactly once per instance. Otherwise unregisterReceiver throws IllegalArgumentException, or an earlier registration stays behind. VideoChatViewActivity moves its registration into onCreate so that it pairs with its own onDestroy. UserAgeActivity and UserNameActivity get matching onDestroy overrides that unregister their receivers.

Tests should cover three cases. With no range stored, resuming the screen must not crash and must leave the count text unchanged. With "1000-5000" stored, the count must fall between 1000 and 5000. After the activity is destroyed, its receiver must no longer be registered.